In the dynamic reply list, the gender icon next to a username disagrees with the feed list for users whose sex value is neither 1 nor 2: the reply list shows them as female, while the feed shows them as male. The same user should get the same icon on both screens.

Right now DynamicReplyAdapter picks the icon with a check of item.getSex() == 1. Value 1 gets ic_sex_male, and every other value gets ic_sex_female. That includes 0 and any unset or unknown code. The existing comment already says the feed list does the reverse: only 2 means female, and anything else falls back to male. So a user with sex 0 shows as male in the feed and as female in the replies. I'm following the feed's rule and not the other way round. Its fallback is the one the comment attributes to the feed list, and treating only the explicit code 2 as female means unknown values no longer get labelled female.

The fix is to test for 2 and swap the branches. Users with 1 or 2 still see the same icons as before. Only 0 and other values change, from female to male. I'll rewrite the comment so it states that the two lists now agree. The feed adapter probably needs a quick look to confirm it really checks for 2. A test should bind rows with sex 0, 1, 2 and some other value, and confirm that only 2 shows ic_sex_female.